The update check compares the store version with the installed one as plain text, so a store release of "1.10" is not seen as newer than an installed "1.9", and the update prompt never appears. Also, if the check fails, no dialog is shown and the app never moves on to the main screen. Newer versions should be detected numerically, and a failed check should still open the main screen.

Right now the check uses `inMarketVersion.compareTo(inPhoneVersion)`, a lexicographic string comparison. The existing comment already admits that "1.9" ranks above "1.10" because '9' > '1'. So a part that goes from 9 to 10 hides the update. I want a comparison that splits both strings on dots and compares each part as an integer, treating a missing part as 0, so "1" and "1.0" are equal. I'll put this in a small static helper rather than inline it, so it can be tested on its own. A non-numeric part such as a suffix will make `Integer.parseInt` throw. Since the call sits inside the existing try, that failure lands in the catch.

That catch is the second problem. It only prints the stack trace and returns `result` as false. `onPostExecute` then shows no dialog and nothing else starts, so the user is stranded on this screen. In the catch I'll start `MainActivity` for result with request code 123, the same as the path where the store is not newer. Tests should cover two cases. First, a store version of "1.10" against an installed "1.9" must show the dialog, and pressing "later" must still start MainActivity. Second, an app the store doesn't know must show no dialog and must start MainActivity with request code 123, not start nothing.